Two things in the Joomla client are wrong today. Every user group comes back with its own id as its parent, so the group tree and parent selection break. Uploading a file to the site sends only a local device path and no file contents, so images never reach the server. Groups should carry their real parent, and uploads should deliver the actual file.

In the group-parsing loop, each struct's "id" is parsed twice. Once is for the level and once for the parent, so every JGroup is built as its own parent. The fix is to read "parent_id" for the parent. It should be parsed the same way, as a String cast then Integer.parseInt, and the comment should say that both keys must be Strings. A missing or non-String parent_id would still fail the cast or parse. That is the same fragility "id" already has, and I'm not changing it here. In uploadFile, metaWeblog.newMediaObject currently gets the id, metaData, att, realPath and filePath.getAbsolutePath(). The absolute path means nothing on the server, and the doc comment openly says the bytes are not read.

I'll send the target path, then the file's name, then its contents read through the framework's Util.FS.readFile, which I import. The comment changes to say the bytes go as base64. That relies on the XML-RPC layer probably encoding a byte array as base64, which I should confirm. Reading the whole file into memory is acceptable for images. Tests should check that a group's parent matches parent_id rather than its own id. They should also check that an upload with an image picked on the device lands on the site with the right name and bytes, as the new category test with an uploaded image exercises.